The hand-written adapters for the GaldaBex query still refer to GaldaBexQuery.GaldaBexList2 and GaldaBexQuery.GaldaBexData. The query's nested types are now GaldaBexQuery.GaldaBexList and GaldaBexQuery.Data, so these adapters probably no longer compile. The customize-areas adapter and the lists adapter need to target the current type names, without changing how the JSON is read or written. The build has to succeed so that the query's responses parse again.

CustomizeAreasAdapter implements Adapter<GaldaBexQuery.GaldaBexList2>. Its fromJson reads displaySite and customizeAreas by index from responseNames, then builds GaldaBexList2 with both fields force-unwrapped. toJson writes the same two fields. GaldaBexListsAdapter wraps it: it holds a List<GaldaBexList2> and returns GaldaBexQuery.GaldaBexData. Those type names probably no longer match what GaldaBexQuery declares, which is GaldaBexList and Data, so references to the old names should fail to compile. Adding typealiases for the old names would keep the build green, but it would hide the mismatch. I would rather rename each reference to the real type. That means the Adapter type parameter, the fromJson return type, the constructor call, the toJson value parameter, and the KDoc link. The KDoc should point at GaldaBexList too, so navigation works.

The JSON behaviour should stay the same. The responseNames order, the index-based branches, and the required-field `!!` checks all remain. A missing displaySite or customizeAreas still throws NullPointerException, and an empty list is still accepted at the outer level. GaldaBexListsAdapter has to change in step: its local variable type, the Data constructor call, and its signatures. Any other callers that use the old names still need a look. A test should round-trip a payload with a few customize areas through toJson and fromJson, check field order and values, and check that a missing key still throws.